The restart test checks that level, abilities, points, difficulty, language and achievements survive a restart, but not the sound level chosen in Settings. The intro asks about sound on every start, so a saved level could be lost or left muted. The test should show that a raised sound level comes back after restart, with sound on again and the menu music playing.

Right now progressComesBackAfterRestart goes to the settings screen and only changes the difficulty and the language before saving and restarting. Flag 0, the sound level, is never touched, so nothing pins down job 19. The risk is at start-up: stage 0 loads slot 0, and then the intro's sound question runs. In GameCanvasBase I am making stage 0 remember the loaded flag 0 and set it to 0, so sound stays off until stage 16 answers the question. The test has to prove that this answer brings the remembered level back instead of resetting it.

In the test I focus soundToggle and press FIRE twice, which per my reading takes the level from 1 to 3. After the restart I assert that flag(0) is 3, and that the menu music is actually playing. A stored number alone would not show that sound is on again. I check this after the test is back in the main menu, so the intro question has probably been answered by then. The music check needs the started-player helper that is now private in HostJobsTest. I am moving it into Emulator as a static playing(int) so both tests share it, and HostJobsTest drops its Player import.